Several screens store a formatted string in a one-use local variable (named substring, replace or trim) just to pass it straight to setText. That adds noise to the display code. The text shown should stay exactly the same, but the code should read more directly.

In FinancingDetailsTowFragment, when getMfrCreateTime() is non-empty, the code takes the first 10 characters into a local called substring and passes it to binding.tvTimeText.setText. The local is used once and adds nothing. The same pattern appears in MyAllOrderTowFragment, ContactRoomActivity and StayTeeActivity. In StayTeeActivity the bracket stripping is even split across two temporaries. I'll pass each expression straight to setText so every site reads as one statement and the temporaries named replace and substring go away.

This is a readability cleanup only, so the guards, the substring bounds, the "T" replacement and the "00:00" check stay exactly as they are. The existing comments still describe the behaviour accurately. A test should confirm each view gets the same text as before for typical inputs, for example a date trimmed to its first 10 characters and "[扑克, 麻将]" shown as "扑克, 麻将". What happens with values shorter than the substring bounds is not changed here and needs a separate look.